XYRelocatableLineAnnotation currently draws itself as a plain straight line with a fixed entity hit region. Different charts need the same relocatable, serializable line (data coordinates, moved by its start point, stroke and paint kept across serialization) but drawn in different ways. Today every variant either inherits this one rendering or has to override it, which is confusing, and nothing requires a subclass to decide how it looks. The class should become a shared base that holds the line's data, relocation, cloning and serialization, while each concrete subclass supplies its own drawing.

Right now the class holds x1, y1, x2, y2, a stroke and a paint, and its draw method does the whole rendering. It resolves the domain and range edges from the plot orientation and the axis locations, converts both endpoints with valueToJava2D, sets the paint and stroke, draws a Line2D.Float, and registers an entity built from ShapeUtilities.createLineRegion with a width of 2.0f. That mixes two jobs: the state plus relocation, clone and hand-written stroke and paint serialization on one side, and one specific way of drawing on the other. Variants that want arrowheads, labels or another hit region would have to override draw anyway and would still carry the default behind them.

My plan is to make the class abstract and remove draw completely, so the abstract draw declared further up, probably in AddEntityAbstractXYAnnotation or JFreeChart's annotation base, becomes the contract each subclass must meet. I also considered keeping the concrete draw as an overridable default, or splitting it into protected helpers for the coordinate conversion. Making it abstract is the cleaner choice: the compiler forces every subclass to choose its rendering, and no half-used default stays in the base. With draw gone, the imports for Graphics2D, Line2D, Rectangle2D, ValueAxis, Plot, PlotOrientation, PlotRenderingInfo, XYPlot, RectangleEdge and ShapeUtilities are no longer needed. The stroke and paint imports, SerialUtilities and the object stream imports stay because serialization still uses them. The class comment should say that subclasses draw the line.

The risk is anything that calls new XYRelocatableLineAnnotation directly. That will no longer compile, so I need to search the project for those calls and switch each one to a concrete subclass. Any such subclass probably needs to reproduce the old drawing if it is meant to look the same, including the line-region entity registration. clone should be checked too: if it goes through super.clone(), it still returns the runtime subclass and is fine under abstraction. Existing serialized instances of the base class itself can no longer be deserialized, although serialVersionUID stays at 1L.

Tests should confirm that a concrete subclass keeps relocation working by moving the start point, that clone produces an equal but separate object, and that a round trip through object streams keeps the coordinates, stroke and paint. For any subclass that copies the old rendering, a test should check that it registers an entity covering the line when rendering info is present.